The core numeric value class in the ep package is named `An`, which tells a reader nothing about what it holds. Anyone reading the function implementations, such as the hms formatter, has to look it up. It should carry a descriptive name, applied consistently across every caller, with behaviour unchanged.

In HmsFunc, the value to format is held as an `An`. When there is no argument it comes from `Av.lastAnswer()`. Otherwise it is a fresh `An` filled by `setNumber(arg)`, so formatting never touches the argument token. `An` is the base numeric type that `Token` extends, and it is also what variable tables store and matrix code returns. The short name makes every signature that uses it opaque.

I am renaming the class to `MathValue` and keeping its methods. That way `setNumber` and the rest behave exactly as before. The rename touches every importer, including DmsFunc, MxSizes, MxInv2, the trig and log functions, ArrayScanner, the loop functions and the Android variable view. All the other `An` references in the project still need checking so nothing is left referring to the old name. I'm not adding a type alias, because Java has none, and a leftover subclass would keep the confusing name alive. The test only needs to confirm that the build compiles and that hms output is unchanged, both with and without an argument.